The ProtoAdapter for CategoryBrandsBanner returns the message unchanged from redact. Redacted copies therefore keep every nested carousel's data and any unknown fields. Redaction should follow the usual Wire behaviour: redact each carousel and clear unknown fields, so redacted output does not leak content.

At present the adapter's redact override is the identity function, `= value`. Callers that ask for a redacted banner get back the same instance. Any fields marked redacted inside CategoryBrandsCarousel stay in place, and so do unknownFields. The fix follows what Wire does for generated messages: copy the message, run each element of categoryBrandsCarousels through CategoryBrandsCarousel.ADAPTER using Wire's internal redactElements helper, and set unknownFields to okio.ByteString.EMPTY. I rely on the message's copy with named parameters, so I need to confirm that copy exists with those parameter names. I also need to check that CategoryBrandsCarousel.ADAPTER has a real redact of its own, or this only clears unknown fields one level deep.

On edge cases, an empty list should stay empty and still encode to nothing. A test should confirm the list length is kept and each carousel is the carousel adapter's redacted form. It should also check that unknown fields on the banner come back empty and that redacting an already-empty banner gives an equal value.